When I use Save As on an FS1R document and pick the other format, for example saving a .syx bank as "x.mid", the bank is not converted to that format. The file gets the new name but keeps the old format. A save in the chosen format should convert the bank. It should also reopen correctly, and the window should carry the new name.

In FactoryEditorFrame the Save As path and the path that saves to a given file and type both call setFile and then test `((aldeNix.Fs1rSynth)document).isFormat(type)`. The block under that test is meant to convert: it replaces the synth with a copy in the chosen type and updates listeners. The condition is inverted. We convert only when the synth is already in that format, and when the formats differ we never convert and write the old format under the new name. The fix is to negate both tests so conversion runs exactly when `isFormat` is false. Reworking the block itself is not needed.

The chooser also has to report the right type. The extension typed should decide it, else the filter chosen, and a name with no extension should still get the right extension. A test should save a syx document as x.mid and check that the file starts with MThd. It should check that no "x.mid.syx" appears and that the title becomes x.mid. It should reopen the file and compare voices and performances. Finally it should save back as an extensionless name under the SYSEX filter and check that the file starts with F0 43.